The world classes fetch textures and board data through a static lookup, and they do it inconsistently. Some call getRegion, some getTextureRegion, some getTexture, and boards use getData or getSpine3. ReviewGame244World is one of these. It should load its scene backgrounds, count-board and timer-board data, and string icon from its own game asset instance, the same way the other worlds are moving to.

In onPrepare, ReviewGame244World fills the "bg" slot of scene_1 and scene_2 with AssetLookup.getRegion. It builds the CountBoard and TimerBoard from AssetLookup.getData and sets the count board's icon from AssetLookup.getRegion("string_icon"). The same sort of lookup is written with several different static method names across the worlds. These calls also skip the per-world asset object that the base world probably exposes as `asset`. I'll switch each call to `asset`: getTextureRegion for the regions, and getDocument for the board data, since the boards here take a document rather than a Spine3 skeleton. I won't keep a thin wrapper around AssetLookup, because the point is to stop depending on the global lookup. The key strings stay exactly the same, so the asset class for this game has to resolve "scene_1_bg", "scene_2_bg", "string_icon", "countboard" and "timerboard".

Other worlds (ReviewGame297, the X/Y/V/R scenes) are getting the same treatment. Whether the AssetLookup import becomes unused here still needs a look. A missing key should fail the same way it does today, or it could fail more loudly, and that needs a check in the asset class. A test should prepare this world and assert that both scene backgrounds, the icon region and both boards come back non-null from the asset instance. It should also check that the timer board is still placed 50 left of the count board.